When two ad cache entries share an eCPM, comparing them one way and then the other does not always give opposite answers. Examples are an idle loader against a busier one, or two shared pool ads cached at the same moment. The sorted cache needs a consistent ordering, so these comparisons must be antisymmetric.

CacheEntry2.compareTo breaks ties among entries of equal eCPM by looking at other properties. Two of these are the loader's priority (an idle loader has priority 0) and whether the loader is marked shared, along with when the entry was created. The test's premise is that in both cases a.compareTo(b) and b.compareTo(a) can have the same sign. That breaks the contract a sorted collection relies on, and it can probably misplace or lose entries. The likely cause is a tie-break branch that returns a fixed value whenever one side matches a condition, for example "priority is 0" or "is shared", instead of comparing both sides symmetrically.

I will make each tie-break compare the two entries' values against each other, so that swapping the arguments flips the sign. Two shared entries created at the same time must then either fall through to the next criterion or compare equal, never both "less". The test builds a priority-0 entry with createNow against one whose loader has priority 1. It also builds two shared loaders through create with the same timestamp, 5. For each pair it asserts that the signs of the two comparisons are negations of each other.